The stock-detail tab builders in MarketStockHelper still call BriefInfoFragment.newInstance to build the company intro / stock summary tab. That factory name no longer matches the fragment's API. The project-wide move to the renamed factory and helper APIs leaves this file out of step, so it needs to use the current factory. The tab conditions, titles and map keys should stay as they are.

MarketStockHelper builds the brief-info fragment in four places. Two are gated on company data or company intro plus MarketHelper.isStockType, and two are gated on MarketRules checks with the stock_summary title. Each instance is stored under map["companyintro"] or added to the result and title lists. All four call BriefInfoFragment.newInstance(marketCode, stockCode, stockType). Other callers across the codebase are moving to renamed factories and accessors. For example, StockGraphFragment.createInstance, StockHandicapFragment.create, StringUtils.nullToEmpty and DialogManager.createTwoButtonDialog. So I take it that BriefInfoFragment's factory is now create with the same three arguments. That needs a quick check against the fragment class itself.

The fix is a mechanical rename at each call site. I keep the arguments, the surrounding conditions and the map and list bookkeeping untouched. Adding a newInstance alias on the fragment would also work, but it would keep both names alive, which cuts against the sweep going on elsewhere. I should grep for any remaining newInstance calls on BriefInfoFragment in other files. A test or build check should confirm the module compiles. It should also confirm that for a stock type with company data, the "companyintro" entry still holds a BriefInfoFragment built with the given marketCode, stockCode and stockType.